The graph window's AppMain no longer builds because the application framework now expects applications to handle file-operation model updates and activation notifications. AppMain lacks these callbacks. It should compile and run again, with both callbacks simply accepted and no behaviour change.

AppMain extends AbstractApplication and acts as a model-data listener: modelDataUpdated casts the loaded data to a GraphModel and installs it via setModel. The shared apputil layer has probably gained a FileOpModelListener contract, taking a FileOpModelEvent, plus a notifyActivated hook, both of which this class must now implement. Nothing in the graph window needs to react to file operations or activation yet, so the fix is to add fileOpModelUpdated(FileOpModelEvent) and notifyActivated() with empty bodies, grouped under a FileOpModelListener section next to the existing listener sections, and to import FileOpModelEvent.

I could attempt real handling, such as reloading or refreshing the plot on activation, but that would invent behaviour nobody has asked for. Empty implementations keep the current loading path through modelDataUpdated exactly as it is. I still need to check other AbstractApplication subclasses for the same break, and confirm whether the base class or interface already supplies defaults. A test only needs the class to compile and both callbacks to be callable without side effects on the current model.